The settings provider's call methods that a restore and other apps depend on have no tests. When a restore creates a launcher mode's table, that table is marked as created empty, so the loader would fill it with the default layout. The restore then has to clear that mark, but only for the mode it created. Separately, the calls that report whether drawer mode adds new apps to the workspace, whether indicated apps are shown, and whether the bottom search box is disabled should return whatever the launcher's managers have set. Tests should pin all of this down so a regression is caught.

Today the provider answers several `call` methods: `METHOD_CREATE_SPECIFIC_TABLE_IF_NOT_EXIST` and `METHOD_CLEAR_SPECIFIC_EMPTY_TABLE_FLAG_IF_NECESSARY`, which take the mode's value in `EXTRA_LAUNCHER_MODE_VAULE`. There are also query methods, which return a boolean under a named key when asked with `METHOD_IS_GET`. `LauncherSettings.Settings.METHOD_WAS_EMPTY_DB_CREATED` reports the empty-table mark under `EXTRA_VALUE`. The existing tests in this class reach the provider through `resolver.call` on `SETTINGS`, and I'll keep to that, so the tests go through the same route a restore or another app takes.

The flag test has to show that the mark is per mode. I start the launcher and create the Standard table, then confirm the mark reads true. Next I clear it for Drawer and check it still reads true: clearing another mode's flag must not wipe it. Finally I clear it for Standard, expect `EXTRA_RESULT` to be true, and expect the mark to read false. The middle step is the interesting edge. Without it, a provider that clears the flag unconditionally would pass. Two small helpers keep this readable: one builds the mode extras, one reads the mark.

For the settings answers, I set the state through the real managers rather than writing preferences directly. That way the test ties the provider's answer to what the launcher itself would set. For add-apps-to-workspace, I set the negation of `LauncherModeManager.isDefaultAddNewAppsToWorkspaceInDrawerMode()`, so a provider that just returns the default fails.

Show-indicated-app is set to true and asserted true. If true turns out to be the default, that check proves less, and it still needs a look. The bottom search box is disabled through `BottomSearchBoxManager.disableBottomSearchBox`. Its method name and result key are spelled as literal strings, probably because no accessible constant exists on the provider. That is worth checking before committing to literals. Unlike the other two, this call passes no extras, which matches how I expect it is called. A small helper covers the get-style calls.

Both tests fit this class because they only need one launcher and the provider. The cloud-recovery install behaviour goes in its own class, since package events reach only a process's first launcher. Keeping that apart stops the two kinds of tests from interfering. What the tests must pin down: the created table is marked empty, the mark survives a clear aimed at another mode, and a clear for its own mode reports success and removes it. They must also pin down that each settings call echoes the managers' current state, not a default.